The Robolectric tests have no way to act as a microphone. Under test, any page that records the learner hears nothing, so recording and scoring flows such as following a video line or a spoken exercise cannot be exercised end to end. These tests need audible input that arrives at a realistic pace.

The test helper class already drives the app the way a user would. It starts a fresh device, picks a book and taps home grid items, but nothing feeds sound into AudioRecord. The new video, exercise and word tests need recordings that actually contain a signal. Otherwise every spoken answer looks like silence, and only the silence cases can be checked. I'll add a static helper that installs a ShadowAudioRecord source producing a steady 440 Hz sine, encoded as 16-bit little-endian mono at 16 kHz. A shared counter keeps the phase continuous across reads.

Returning data instantly would let a recording loop spin faster than real time and fill any fixed-length buffer immediately. So each read sleeps about size/32 ms, which is 32 bytes per millisecond at 16 kHz, 16-bit, with a floor of 1 ms. The interrupt flag is restored if the sleep is interrupted. An odd trailing byte is left untouched. Tests should check that a recorded line gets a non-silent result, and that timing-based UI such as meters or countdowns advances.